Batch register writes misbehave in two ways. When the assembled binary value has its top bit set, the write fails instead of being sent. When the write returns no result, the progress indicator stays on screen. Both should work: the value should go through and the progress should always close.

The write path builds a binary string in mValue and converts it with Integer.parseInt(..., 2). A signed parse rejects a 32-digit string whose leading bit is 1, so a full-width register value probably throws instead of being written. Parsing as a long and casting to int keeps the same 32-bit pattern and passes it on as a negative decimal through tempValue + "". I still need to check that fetchRegisterValue and the device side read that bit pattern correctly. One edge case: a string longer than 32 digits would silently lose its high bits after the cast, so it is worth confirming that mValue cannot grow past the register width.

ProgressUtil.hideProgress() currently runs only inside the non-null branch. A null resultSignal leaves the spinner up, so I am moving the call before the check. The handler field is cleared in onDestroy and is read twice, once in the check and once to send the message. Reading it once into a local variable closes that gap. Tests should cover a 32-bit value with the top bit set, and a null result hiding the progress.